Several Robolectric test classes each carry their own private copy of the same text-contains assertion helper. The copies can drift apart and clutter every test. The test suite should use one shared helper, with the same failure message, wherever a test checks that output contains a fragment.

LaunchActivityTest declares a private static assertHas(text, part). It calls assertTrue with the message "expected \"part\" in:" followed by a newline and the full text, and passes when text.contains(part). The same body is copied into CameraManagerTest, MainServiceLaunchFailedTest, MainActivityTest, DisplayAudioSdkTest, SensorManagerTest, DialogTestActivityTest and MainServiceTest. I want a single definition and I will statically import it from RunningService in the jp.cyrador.moveriolink package. That class already sits in the tests' package space and is probably a shared test helper. A new base class would force an inheritance change on runner-annotated tests, so a static import is the lighter option. I still need to confirm that RunningService exposes assertHas as public static with the same signature and message.

In this file I keep the assertTrue import because the class still uses assertTrue elsewhere. In files where the helper was the only caller, the assertTrue import becomes unused and I drop it. No new tests are needed. The existing tests should compile against the shared helper and still report the expected fragment together with the full output when they fail.